Every findViewById result in the app is still explicitly cast, for example (RecyclerView) in ChannelRefreshTask, even though the generic form infers the type from the assignment target. The casts and their imports are noise and draw redundant-cast warnings. Lookups should read cleanly without them, with behaviour unchanged.

Right now ChannelRefreshTask's run() casts refresher.activity.findViewById(R.id.recyclerviewid) to RecyclerView before passing it to MainChannelActivity.setRecyclerView, and it imports android.support.v7.widget.RecyclerView only for that cast. Since findViewById is generic, the target type can be inferred from the method parameter, probably a RecyclerView. That makes both the cast and the import unnecessary here. I'm dropping both. The same cleanup goes in SoccerRefreshTask, the activities, and the adapters' view holders.

The runtime check doesn't go away; it moves. In the view holders, the field type now decides the type, so the comments there should say field types rather than casts. A mismatch still throws ClassCastException. One thing to verify is that setRecyclerView isn't overloaded, because an overload would make inference ambiguous. A compile-and-launch test should show the refresh still resets the list and stops the swipe spinner.